In the video editor, the sound switch does the wrong thing to the preview. Muting starts playback and unmuting stops it, when it should only turn the preview's sound off or on. The preview should keep playing while the switch changes only what the user hears.

Today MuteToggleListener works out isMuted, shows the mute or unmute toast, and then calls previewController.startPreview() when muting and stopPreview() when unmuting. So the switch controls playback instead of sound. The preview never reflects the muted state, and unmuting halts the video. PreviewController only holds the VideoView, and VideoView offers no volume control. The volume lives on the MediaPlayer, which exists only once the video is prepared.

My plan is to have PreviewController register an OnPreparedListener, keep the player it receives, and give the controller a setMuted method. That method sets the player's volume to zero or one, and does nothing while the player is null. The prepare callback then applies SETTINGS.muted right away. That covers a switch that was flipped before preparation finished, and a preview that starts already muted. The listener should call setMuted(isMuted) and leave playback alone. In CreationFlowTest, after muting and then unmuting, the test should check the toasts and also that the video view is still playing.